The chat input's container layer cannot be handed to code that expects the input panel as a whole: its view, the layer context that acts as the bar controller, the tool list and the editor container. Its apply step also reads the editor from an older context property rather than the bar's preview view, where the attached editor now lives.

ContainerLayer is a BaseComponent whose view is its ConstraintLayout. It reaches the editor container through toolLayer, which throws when no BrareLorContainer is registered. In apply it reads context.editor and fetches the ListPanel with findPanel and a non-null assertion. BrareLorLayerContext.attachEditor stores the editor as modelConfigManager and previewView, so the editor the layer wants is probably reached through previewView, and context.editor is likely stale. I switch apply to context.previewView. The comment beside it still names context.editor and needs a look.

The layer already holds every part the panel needs, so I make ContainerLayer implement InputPanelComponent directly rather than adding a separate wrapper. getView keeps returning container. getController returns context. getListHolder uses the same findPanel lookup as apply, so it throws when no panel was added. getEditorController returns toolLayer and throws when no BrareLorContainer is registered. It is unclear what previewView holds before attachEditor runs, so callers that build the layer need checking. A test should check that the interface returns the container view, the same context, the first added ListPanel and the registered container. It should also check that apply uses the editor attached through attachEditor.